Across the player and Shorts UI code, view visibility is set and checked with bare integers such as 0 and 8, so readers need comments to know what each call does. In PlayerControlsPresenter2 the progress bar and caption view calls should say which visibility they mean. Behaviour must stay exactly the same.

Today PlayerControlsPresenter2 toggles the progress bar on flag 4 and the caption view on flag 2 by calling setVisibility(0) and setVisibility(8). Those are the int values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The show-before-hide order, the hasCaptionTrack guard and the progressController.visible bookkeeping all stay as they are. The file does not import android.view.View yet, so I need to add that import. I keep the ProgressBar casts, since they are outside this cleanup.

Other classes get the same treatment, including getVisibility() comparisons and ternaries. I should only replace values that really are visibility arguments. Some calls, such as the ViewUtils.setVisibility seek-button calls in ShortsTrimFragment, keep literal 0 and 4 for now. Each touched file needs the View import checked. There is no new logic for a test to cover. The point is that the code still compiles and the existing show and hide behaviour stays the same.